The last-known-location callback drives the map and street view through terse, unclear calls such as googleMap.c(), googleMap.a(...), t.a1(...) and streetViewPanorama.a(...). Nobody can tell from reading it that it clears the map, drops a marker, zooms the camera and moves the panorama. Rewrite it to use the readable Google Maps API names, consistent with HomeMapFragment, without changing what it does.

LastLocationCallback first stores the location as homeFragment.currentLatLng. It then calls googleMap.c(), builds a b.b.a.b.h.j.c_2 and gives it the position through c(...), and adds it with a(...). It moves the camera with b(t.a1(latLng, 16.0f)) and places the panorama with streetViewPanorama.a(latLng, 1000). HomeMapFragment is moving its googleMap and streetViewPanorama fields to the GoogleMap and StreetViewPanorama types. Because this class reaches into those fields, its calls have to move to the matching methods on those types: clear, MarkerOptions.position, addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom, and setPosition. Otherwise the file probably no longer fits the new field types.

I match the sequence HomeMapFragment uses in its own location-update path, so the two places stay alike. Pulling the shared block into a helper would cut duplication, but I keep this step to renaming so the behaviour stays exactly the same. That means the same order, zoom 16.0f and radius 1000. I can drop the import of a.b.k.t, since it was only used for the camera update. This callback still dereferences googleMap and streetViewPanorama without null checks, as its comment says it needs both set. A test should check that a known location leaves one marker at that LatLng, a camera at zoom 16, and a panorama positioned within radius 1000.